When someone follows a public account from its profile page and then opens the account's chat from the header action, the chat should send that account's menu command, the same way it does for accounts the push service already knows about. Today nothing is sent, because right after following, the chat has no record of the new account's menu. This breaks the first conversation with a just-followed account. The public-account tests should cover this path end to end. They should also tap only views a user could actually see, instead of clicking views whether or not they are shown.

When a follow succeeds, the success handler in `PublicAccountFocusFragment$6$1` posts to `followStateHandler` and calls `syncFollowState(accountUid)`, so the switch matches the server. It does nothing with the list of followed accounts. That list holds each account's rows, including its menu command, and the chat reads it when it is entered. As far as I can tell, only the push service refreshes that list. So an account followed moments ago probably has no row yet, and entering its chat from the profile's `title_header_action_right_text_info` action sends no `menu` command.

I could have the chat fetch the account itself on entry, or pass the command along when it opens. Both would create a second way to get the same data the chat already reads. Instead, right after `syncFollowState`, I want the follow handler to call `ServiceProvider.getPublicAccounts(Variables.userId, new ChatSessionContentFragment.GetAccountResponse(), false)`. That is the same request and response handler used to fill those rows elsewhere. The chat keeps a single source, and following just refreshes it early. I still need to check what the `false` argument controls in `getPublicAccounts`. The fetch is asynchronous, so a very fast tap on the header action could still beat it. In the test I give it time with `run.pump` before asserting.

For the test, `followingFromProfile...` currently reaches the list by clicking `R.id.friends_frames_public_account` on the friends hub. That hub's placeholder rows belong to issue 17, so I open what that entry opens directly, with `PublicAccountFragment.open((BaseActivity) hub)`, and leave a comment saying so. After following, I tap the header action, follow the new activity, and pump. Then I assert that `run.chat.messagesOf("600002")` holds exactly one stanza whose `richbody`/`command` text is `"menu"`. That pins the new behaviour: one message, and the right command. I also keep the check that `fans` for 1001 becomes the singleton 600002, and take a `png` of the page as `chat_public_account`.

Across the tests I replace `performClick()` with `AppRun.tap`. `performClick` fires even on views that are gone or covered. `tap` probably acts only on views a user could reach, which is why the separate `getVisibility()` checks before the clicks on `public_follow` and `public_unfollow` can go. Where I still assert state, `isShown()` is stronger than `VISIBLE`, because it also requires the parents to be visible. The same swap applies to the row's clickable ancestor, the unfollow test, and the service account's `chat_title_rightBtn` parent.

The unfollow test keeps its end checks: `fans` is empty and `public_follow` is visible again. The service-account settings test still expects "answers your questions" in the page texts.